Our network callbacks, such as the outlet timing dialog subscriber, extend an opaquely named base class `a_2` and override two methods both called `a`. Nobody can tell which one handles success and which handles failure. These callbacks should build on the standard RxJava single-observer type with clearly named success and error handlers, so they are readable and safe to maintain.

Today `OutletTimingDialogSubscriber` extends `d.b.r.a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the response to a List of promos and branches on its size. The second logs "ShopModuleGetOutletTimingListFailed" to Firebase and CleverTap. The only thing telling them apart is the parameter type, and it is unclear what `a_2` really is. These behave as RxJava single-observer callbacks, so I'll extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. I'll leave the bodies alone. Keeping a local wrapper would only add another layer to read through.

The same pattern shows up in many callbacks, including `PumpListCallback`, `PinCallback`, `BankListCallback`, `FoodMenuListingLoader` and `PaymentRequestCallback`. They all need the same change, and I still need to check for others. Each subscribe site probably passes these as observers, so those sites need a look to confirm the types still line up. A test should check that a successful single reaches `onSuccess` with the list, and that an error reaches `onError` and logs the failure event.